The search bar's restart block types its navState field and constructor parameter as n1.y_2, an unclear placeholder type. That no longer matches what the payments list screen now passes around. The field should carry the Compose snapshot state list the screen actually uses, so the call sites type-check and the code reads clearly.

SearchBarComposable stores a query, the PaymentsListViewModel, two callbacks and a navState. Right now navState is declared as n1.y_2 in both the field and the constructor. PaymentScreenContent is moving its trailing state argument from a Resources type to androidx.compose.runtime.snapshots.SnapshotStateList. It now calls PaymentsListScreenKt.PaymentsList instead of PaymentCardList and takes a Composer rather than r_2. Whatever builds SearchBarComposable probably hands it that same list. An unclear type here either fails to compile against the new call sites or needs a cast, so I retype navState to SnapshotStateList.

I keep the other fields, the constructor order and the unused trailing int as they are. Only the type of navState changes. Any caller that still passes the old type has to be updated, and I still need to look for those. The invoke body should be checked for anything that relied on n1.y_2 members. A compile-level check, plus a test that builds the composable with a SnapshotStateList and runs invoke, would pin this down.